Several activities hold names that don't match what they hold. The ConsentManager instance in MainActivity is called reviewManager, and the banner-loading parameter is called refresh when it actually means personalized ads. Rename them so the ad and consent code reads correctly and is easier to maintain.

In MainActivity, the lazily created ConsentManager.getInstance(this) is stored in a field named reviewManager. onCreate calls requestConsent, addListener and canRequestAds on it, so anyone reading the code would think it deals with app reviews. loadBanner takes a Boolean called refresh and passes it straight to AppUtils.helper.loadAd. Judging by the parallel code in RouteActivity, where the same argument is called isDebug, that argument is probably the personalized-ads flag. I'll rename the field to consentManager and the parameter to personalized.

This is a pure rename with no change in behaviour. The default value stays true, and the call order stays the same: requestConsent, then addListener, then the canRequestAds check. Because the parameter is private and I'm not aware of any named-argument calls, its callers should need no edits, though any loadBanner(refresh = …) call sites still need a check. RouteActivity has the same mismatched names, and MapListActivity has stale comments, so I'll fix those alongside. The build is the test here: it should compile, and the ads should start exactly as before.